Calling a customer contact from the contact detail screen should add a recent-activity entry such as "给客户联系人 王先生拨打电话：13900000000". When the call is made right after the screen opens, before any edit, the entry should carry the same contact name the screen shows. This matters because the activity log is what colleagues read afterwards.

The contact detail fragment builds the dial message from data_keHu_cuslinkmanDetail.getResult().getName(), while the phone number comes from the same result's getCellphone(). The existing follow-up test only dials after editing and saving the contact. By then the screen has probably reloaded, so a wrong or missing name on first open would never show up in the test. I'll take the name from tv_name, the text the user actually sees, so the log matches the screen no matter how the detail object was filled in. The number stays as it is.

The test should dial first, straight after the person screen opens. It then waits for exactly one "recent" entry and checks the full content string. After that it edits the favourite field and checks it is saved, so the edit path is still covered. Any remaining failure will then point at the first-open state. I'll also drop the duplicate ArrayList copy branch in Common, because the isInstance branch below it already copies lists.